The stock transfer-in history screen is only checked with a single request: it gets listed, revoked, and shows as cancelled. Two things users depend on are never exercised against the local server. One is loading further pages when pulling up at the end of a longer list. The other is narrowing the list by status through the state picker. I want screen-level coverage showing that a history longer than one page loads completely with every record appearing exactly once, and that choosing the cancelled status leaves only revoked transfers. Then regressions in paging or filtering will surface.

Today the screen test seeds one transfer-in request through the notice flow. It opens the history activity with the `into_history_stocks` extra set to 1 and walks the fragments to find the `UPHKHistoryIntoFragment` view. It then finds the RecyclerView and checks that the single row is dated, pending and revocable, and that it turns into `into_cancel` after revoking. Nothing in it ever asks for a second page or touches the status header. So if the server side ignores the page offset or the status parameter, this test still passes.

For a paging test I need more records than one page holds. I seed them straight into the server state instead of driving the subscribe screens twelve times. Holding the state lock, I take the account's `moveStocks` child list via `State.childList` and append twelve JSON objects with distinct recordIds. Every fourth one (indices 0, 4 and 8) gets status 4 and the rest get status 1, which gives exactly three revoked records to filter for. The first page should then hold 10 items, which I check on the `UPHKHistoryIntoAdapter` item count. Whether the local server honours the paging and status request fields correctly still needs a look. If it replays the first page for page two, or drops the status filter, that has to be fixed alongside this test.

Loading page two is triggered by a pull-up gesture on the `history_into_recycle` container, not by calling the fragment directly. I want the test to go through the same path a user does. So I scroll the list to position 9, idle the main looper, and dispatch a down event at y 600, moves stepping up by 100 to y 100, and an up event. Calling a load-more method directly would be simpler, but it would skip the pull-layout wiring, which is probably where a double load or a repeated offset would come from.

The key edge case is duplication. Reaching a count of 12 is not enough on its own, because a bug could show page one twice and then stop, or append overlapping rows. So the wait also requires the adapter data's `name` values to be 12 distinct entries. I expect `name` to be distinct per record here, though how it maps from the seeded fields is worth confirming. For the filter, I click `history_state_layout` and take the latest popup window from the application shadow. In its `pop_listview` I perform an item click at position 5, which I believe is the sixth state entry, `into_cancel`. Then I wait until exactly 3 items remain and all of them have `level` 4. That checks that the filter restarts from the first page rather than appending to the twelve already loaded.

Finding the transfer-in page is now needed twice, so I pull the fragment walk out into an `intoPage(Activity)` helper. It casts to FragmentActivity and returns the `UPHKHistoryIntoFragment` view, or null. The existing test then builds the history as a plain Activity and calls the helper, with no change to what it asserts. The new test needs imports for Looper, SystemClock, MotionEvent, ListView, JSONObject, State and the adapter class. The class comment should also say it covers paging and filtering.

So the test pins down three things. The first page is exactly 10. One pull-up brings the total to 12 with no repeats. Selecting the cancelled state replaces the list with exactly the three status-4 records. Everything waits through `AppSetup.waitFor` because the requests complete asynchronously.